The movie detail screen has no way to download a title for offline playback. The backend configuration can now say whether offline downloads are enabled, but users still cannot start, pause or see a download from the title itself. When downloads are enabled and the movie is playable, the detail screen should offer a download control. It should reflect the title's current state: it starts the download, offers to pause while downloading, and shows as done once downloaded.

The detail screen renders its action row from the loaded actions and dispatches Favorite, Share and the rest to their callbacks. Nothing there touches downloads, although the view model already handles AddDownload and PauseDownload events. Its userRepository probably exposes the download list with each entry's player offline state. The on/off switch lives in MainViewModel.generalState, which is now filled from the configuration's enableOfflineDownloads. That state belongs to the main view model, so I fetch it with the activity (LocalContext cast to ComponentActivity) as the store owner rather than creating a fresh screen-scoped instance, which would always report the default of off. I show the control only when the flag is on and the actions include a Play with a movie, so trailers-only or subscribe-gated titles get no download.

For the state I look up this movie's id in downloads. Downloaded gives a disabled "Downloaded" button, Downloading gives "Pause download" sending PauseDownload, and anything else (not downloaded, suspended, failed) gives "Download" sending AddDownload, which also resumes a paused title. The Wi-Fi dialog gating stays in the event handler. Every variant shares the tag movie_detail_download. A test should check that the button is absent when the flag is off or there is no playable Play action, and that its label follows each state.